The container's internal state objects are handed the owning container on every call, even though each state already refers to its container. This invites a mismatch between the two. Every state should act on its own container. The running check should be clearly named as the blocking check it is. The startup future should also report how long the start took.

Right now each state method (checkRunning, getService, startContainer, stopContainer) takes an AbstractContainer argument. In this terminated-never-started state the argument is only passed on. startContainer builds its failed InternalState2Starting from the argument rather than the inherited container field, and stopContainer passes that same argument to DoneShutdown. The parameter is redundant and could name a different container than the one the state belongs to. I'm dropping it from every override and renaming checkRunning to checkRunningBlocking so it matches the container's own blocking check. The removals of per-state container fields in other states suggest the common base class probably holds it now, but that still needs a look.

The behaviour here stays as it is. Running checks and service lookups throw IllegalContainerStateException with the "never started" message. Every startContainer call returns a fresh, already-failed startup future. stopContainer returns a completed shutdown. Nothing in this state needs a startup duration. The abstract signatures, AbstractContainer's dispatch and every other state must change in step. Tests should pin the exception message, the distinct failed futures returned on repeated starts, and the completed shutdown.